The coroutine bodies across the app rethrow a failed resume value and wrap caught errors using several in-house helper classes with overlapping jobs and differing method names. Examples are Results, CoroutineFailures in two packages, and ResultChecks. I want every suspend lambda, starting with HomeResumeTask, to use the single standard Kotlin result helpers. Then the failure handling is consistent and the duplicated helpers can go.

HomeResumeTask's invokeSuspend begins by calling Results.throwOnFailure on the resume value. It then builds the drawer list inside a try block, and on a Throwable it assigns Results.createFailure(th) to drawerStateModels. Sibling tasks do the same job through other wrappers, such as CoroutineFailures.throwIfFailed and failureOf, CoroutineFailures.throwOnFailure and createFailure, and ResultChecks.throwOnFailure. Kotlin's own ResultKt already provides throwOnFailure and createFailure, and that is what suspend lambdas are written against. So the clean fix is to point everything at kotlin.ResultKt rather than pick one local wrapper to keep. In this file that means swapping the import and the two call sites. The surrounding logic stays as it is, including the comment that primaryState is left alone on failure.

The risk is that a local helper differs subtly from the standard one. For example, its failure value might not be a real Result.Failure, and then ResultUnwrapper.exceptionOf or other downstream checks would stop recognising it. That needs a look before the old helpers are deleted. Every other task using them has to move too, or the build breaks. A test should pin down that a failure resume value still throws before any work runs, and that a throw while building the drawer list still leaves primaryState unchanged.